The request/response interceptor still uses its own local AES helper, while the rest of the app is moving onto the shared common library. Its encrypt/decrypt should use the common library's AES utility, so traffic matches what the rest of the app and the server expect.

Right now CryptoInterceptor encrypts the outgoing body with AesUtil.encryptWithDefaultKey. It reads that body in the content type's charset, or UTF-8 if there is none. It decrypts the response with AesUtil.decryptWithCharset, passing UTF-8 explicitly. Neighbouring code is being moved onto the shared library types: MultiItemEntity, ConfigCallback, runJs2. So this interceptor should call QfqAESUtil.encrypt and QfqAESUtil.decrypt from vch.qqf.common.utils. The local helper is probably going away, and I should not keep a second copy. I'm swapping only the calls, not wrapping the old class, so there is just one encryption path in the app.

QfqAESUtil.decrypt takes no charset. I still need to check that it decodes UTF-8, or response text could change. The request side keeps its charset handling. If decryption gives an empty string, the StringDecoder.decode fallback still applies. A test should send a body through the interceptor and confirm the server-format round trip works. It should also check that an empty or failed decrypt still reaches the fallback.